The playback and summary code in the asset history screen is hard to follow because several names say the opposite of what they hold. The playback flag is called `pause` but is true while playback runs. The two summary TextViews are named crosswise: the one called `tv_title` shows the value, and the one called `tv_value` shows the title. The variable holding the last track point is called `hypothenuse`. Comments exist only to warn about this. The names should say what they mean, so the code can be read and changed safely. What the screen does must stay exactly the same.

Today the fragment keeps a boolean `pause` that the play button sets to true and the pause button sets to false. The field's own Javadoc has to explain that it is true while playback runs, not while it is paused. Every check reads backwards as a result. The guard in the animation callback, `if (pause) { newindex++; ... }`, really means "if still playing, advance". The seek-bar handlers that step forward or back by one index work the same way. Anyone reading `pause = true` in the play button's handler has to stop and re-check the logic.

The summary bar has the same kind of problem. `tv_title` is looked up from `R.id.tv_value`, and `tv_value` from `R.id.tv_key`. Then `tv_value.setText(bottomBar.getTitle())` and `tv_title.setText(bottomBar.getValue())` cross back, so the key view ends up with the title and the value view with the value. The output is right, but only because two mistakes cancel out, and a comment is there to explain it. In the trip loop, `hypothenuse` is just the most recent position, and it becomes `end` for the "Trip Finished" marker. The name has nothing to do with geometry.

I could fix the flag by keeping a pause flag and inverting its meaning. That would mean flipping every assignment and every condition: the button handlers, the reset when the last point is reached, the reset in the clear routine, the initial `false` after a successful load, and the visibility check in view creation. Any one I missed would silently change behaviour. Renaming the field to match what it already holds keeps every `true`, `false` and condition exactly as it is. So a rename is the lower-risk route. For the TextViews, I name each variable after the id it is bound to. Then the title goes into the key view and the value into the value view, as it does now, and the warning comment can go. The last-position variable simply gets a descriptive name.

Edge cases are mostly about not changing behaviour by accident. The `if(!pause)` check in view setup, which shows play and hides pause, has to keep the same polarity after the rename. The end-of-track branch still has to clear the flag and restore the play button. The comment that explains how the flag gates advancing after each animation step has to be reworded to use the new name. In the summary, I need to make sure the title still lands in `R.id.tv_key` and the value in `R.id.tv_value`. Swapping only the variable names and not the `setText` calls would put them the wrong way round on screen.

The same cleanup belongs in the trip list fragment that goes with this screen. There, `closeBottomSheet(boolean isTrip)` really means "apply the pending choices from `asset_temp_list`". The TextView for `R.id.tv_selected` is also called something unrelated. Renaming both, and updating the comment that describes the boolean, keeps the two screens consistent. Callers still pass the same boolean values, so nothing about their behaviour changes. I should still look through the rest of the project for other uses of these names.

Because nothing should change at runtime, a test should pin down the current behaviour. Pressing play with at least two points starts stepping. Pressing pause stops after the current step. Reaching the last point restores the play button and the first point. Loading new data leaves playback stopped. Each summary item shows its title in the key view and its value in the value view. The end marker sits on the final point of the track. The bottom sheet should filter by the selected assets only when apply is true.